The file-size formatter still depends on a cipher helper that other screens have stopped using, plus a rounding call with an unclear name. Since the rest of the app now shares one string decoder and readable standard-library calls, this class should follow suit, so the codebase stays consistent and builds cleanly. Formatted output must not change: same thresholds, same rounding, same unit suffixes.

Today `FileSizeFormatter` returns the raw number when size is under 1024. Otherwise it picks a tier based on whether size / 1024 or size / 1024 / 1024 is still under 1024. It scales that value by 100, rounds it through `sEoiy.iwoE.miDnEuD.oioymmD`, divides by 100, and appends a suffix from `StringCipher.decode`. Other classes, such as `JunkCleanActivity`, are moving to `ad.loader.impl.StringDecoder` and to `kotlin.math.MathKt.roundToInt`, so this class should use the same two helpers. I am switching the import to `StringDecoder` and using `roundToInt` in all three branches. The byte arrays passed to `decode` stay exactly as they are; I leave them unread. That means empty arrays in the KB and MB branches and the two-byte pair in the last branch. The branch structure does not change either.

The main risk is a behaviour change from the rounding swap. I should check that `roundToInt` accepts the type that size / 1024 * 100 produces here. I should also confirm its rounding mode and overflow behaviour for very large sizes match what the old helper did. Other callers of `StringCipher` probably need the same move. A test should pin the output on both sides of each threshold, including an exact 1024 and a value in the top tier.